The comment-posting screen calls helpers named `PrefsUtils.b` and `AdsHelper.e`. Those names say nothing about what the calls do. The code needs readable names for getting the site's main domain and for showing the ad banner, so callers across the app are easier to follow and harder to misuse.

This activity builds the URL for the comment handler POST from `PrefsUtils.b(this)`, and in `onStart` it calls `AdsHelper.e(this)`. From the call sites, `b` returns the main site domain that gets prefixed to endpoint paths, and `e` shows the ad banner. Elsewhere there is `PrefsUtils.c`, which is the API domain, and `AdsHelper.a`, which shows an interstitial. With one-letter names, mixing up the two domains is an easy mistake. I'm renaming these to `getFxDomain`, `getFxApiDomain`, `showBanner` and `maybeShowInterstitial`, and `Blacklist.b` becomes `contains`.

This is a rename only, so behaviour must not change. I'm renaming the methods rather than adding wrapper methods, because wrappers would leave the opaque names in place to be used again. Every caller has to move in the same change: Comments, Favourites, Randomizer, LastSeen, Subscriptions, FilmixMain, TorrentsApi, and probably others. A full build is the real check that nothing still calls the old names. A test could confirm that the handler URL is still the stored domain plus "/engine/ajax/comments_handler.php".